FormLayoutManager, the RecyclerView layout manager that arranges items as a table, has no way to be built with a chosen orientation and a fixed column or row count. Its item size map and per-item lists begin uninitialized. Callers need to construct it in a usable state, scrollable in both directions, before any layout runs.

Right now FormLayoutManager declares itemSizes, itemRects and itemLaidOut with no initial value. Whatever code touches them before something assigns them will probably hit a null, and I still need to check where, if anywhere, they get set today. The class also keeps vertical, columnCount, rowCount and the two scrollable flags, but nothing lets a caller set them when creating it. So I'm adding a constructor that takes a vertical flag and a count. When vertical is true the count becomes columnCount and rows follow from the item count. When it is false the count becomes rowCount and columns follow.

Both horizontalScrollable and verticalScrollable get set to true, because a table has to scroll freely both ways whichever axis is fixed. The collections are initialized at their declarations as a HashMap and ArrayLists, so they are never null. The count is documented as at least 1, but I'm not validating it here. A test should build the manager in each orientation and check that the right field gets the count, that both scroll flags are on, and that laying out or measuring with an empty adapter doesn't fail on null collections.